The module no longer compiles: several Kotlin helpers come in pairs, an extension plus a same-named plain function or property, that end up with identical JVM signatures, which the compiler rejects as a platform declaration clash. It should build again, and every existing Kotlin call site should keep working unchanged.

In this file, `fun Int.getDp()` compiles to a static `getDp(int)`, and the getter of `val Int.dp` has that same JVM name and parameter. `fun Float.distanceInMeter()` and the top-level `fun distanceInMeter(metros: Float)` both become `distanceInMeter(float)`. Kotlin tells them apart, but the bytecode cannot. Renaming or dropping one of each pair would break callers who use either style, so I keep both Kotlin names. I give the `dp` getter its own JVM name with `@get:JvmName("dpEmPixels")` and the plain `distanceInMeter` function `@JvmName("distanceInMeterDe")`.

Only Java callers see the new names, so any Java code that calls these still needs a look. The same kind of pair probably exists for `isFalse`/`isTrue`, `animationListener`, `defaultResponse` and `defaultFailure`, and I handle those with the same kind of annotation. A test should call both forms, for example `10.dp` against `10.getDp()` and `distanceInMeter(x)` against `x.distanceInMeter()`, and assert that they give equal results.